When the accessories request is sent, the teen build never marks it as coming from the teen app, because the check compares two fixed strings and is always false. The teen flag should go out in the teen flavor, and only there.

In the accessories save path, `functionParams` gets the `accessories` ids and the app version `v`. It then adds `teen` = true only if `"lite".equals("teen")`. That compares two literals, so it is false in every build, and the teen flavor never sends the flag. The comment above it says the check is meant to be true only in the teen flavor. The flavor name was hardcoded as "lite" rather than read from the build.

I will read the active flavor from the generated `BuildConfig.FLAVOR` and compare it to "teen". The file already imports `chat.anti.lite.R`, so I import `BuildConfig` from the same package. I should still confirm that each flavor's generated `BuildConfig` is reachable under that package. A check should confirm that `teen` is present in the params for the teen flavor and absent for lite.